When the big-part image screen is left while its part-tree request is still loading, the request keeps running. The loading indicator can stay on screen, and the app can crash once the fragment is no longer attached. Leaving the screen should stop the pending request and take the loading indicator down cleanly.

Right now getPartTree calls showNewLoading on the host activity and fires getBigPartPicList. It relies on doAfterTerminate to call dismissNewLoading, using a hard cast of activity to BaseActivityWithBack. The subscription is never kept. So if the view goes away mid-request, the callbacks still run against a fragment with no view. Once the fragment is detached, activity is null, and the hard cast in doAfterTerminate throws. Also, disposing an Rx chain does not trigger doAfterTerminate, so simply cancelling would leave the spinner up.

I'll keep the Disposable that subscribe returns. I'll wrap it in a small cancel lambda that, only if the request isn't already disposed, disposes it and dismisses the loading indicator. onDestroyView invokes and clears that lambda, next to the existing EventBus unregister. Both dismiss calls use a safe cast so a detached fragment is a no-op, not a crash. A test should check that destroying the view mid-request disposes the subscription and hides the loader, and that destroying after completion doesn't dismiss twice.